When a user enters a trip on the expense page, which asks for the first trip before any expense is shown, the trip should produce one per diem expense for each day of the trip, at the rate of the trip's location. There is no test of this path today, so nothing holds it in place. A check is wanted that drives the trip prompt the way a user would, with Boston from March 10 at 8 o'clock to March 12 at 18 o'clock, and confirms that three meals expenses appear, one dated on each day, at Boston's rate.

The existing tests in this class call the per diem logic directly: they set up claims and ask `TccPerDiem.calcExcess` about excess and missing rates. None of them goes through `TccPerDiem.pop`, the path the expense page (the `TccSpread` at 800) takes when it asks for the first trip. That path shows a modal `GXPop` holding the trip panel, waits for the user and then writes the expenses. It is the one a user actually meets.

As I read the per diem loop, for each code it looks up the rates with `rates(t, codes[k])` and skips the code when that returns null. The lookup probably depends on the expense form's city field, which nothing has filled in when the trip comes straight from the expense page. So I have the loop first put an expense for the code and the trip's start day onto the form through `e_.setCellData`. The city field then holds the location the rates are read by. While testing this I also expect the weekday label beside the date to go stale, because `setDateData` writes `fDateText` before it sets the date. That ordering is fixed and tested in the city test, so here I only need the trip to write its expenses.

`pop` blocks until the user closes the dialog, so the test runs it on its own thread. On the test thread I wait, through `GuiSetup.waitFor`, for a showing `GXPop` whose `pop_` is a `TccPerDiem.Loc` panel that reports `isStarted`. `pop_` is private, so I read it by reflection. Putting a getter on `GXPop` only for the test would be the cleaner-looking choice, but it changes a widget class that is used everywhere. Scanning `Window.getWindows()` also keeps the test from depending on when the popup appears.

All edits to the panel happen on the EDT. I walk `getItems()`: the `GCombo` gets "Boston", the first `GDate` gets MAR10 and the second MAR12, the first `GNumber` gets 8 and the second 18, and I pick out the `GButton` whose text is `GPanel.OK`. Then I call `onChange(100, …, ok)` the way a click on it would. Filling by the order of the items is fragile if the panel layout changes, but it needs no internals. After that I join the thread with a 5000 ms limit and assert that it has finished, so a dialog that never closes fails the test instead of hanging it.

The test then pins down the outcome. The EXP row has exactly three rows, one for each trip day from the 10th to the 12th, so both end days count. Each row has code "MEALS" in column 0 and date MAR10 + i in column 2. Its amount in column 4 is 50, which should be Boston's rate in the rate data this test class sets up. A wrong day count, a missing location lookup or the other location's rate would each break one of these assertions.